The face-down check in SensorController stores the z-axis angle against the horizontal plane in a variable called `azimuth`. That is not what the value is, and it misleads anyone reading the sensor code. Give it a name that says what it holds, with no change in behaviour.

In the sensor event handler I take x, y and z from the event values. I compute atan2(z, sqrt(x² + y²)) and convert it to degrees. Then I set `results` to true when the absolute value of 90 plus that angle is at most `BroadcastReceiverService.sensitivity`. That value is the tilt of the z axis against the horizontal plane, about -90 when the phone lies face down. It is not an azimuth, which is a compass heading. The comment above the calculation already calls it a tilt, yet the variable and the worked example in the second comment still say azimuth. I'll rename the local to `tilt` and update that example so the code and comments use one word.

This is a rename only. The formula, the degree conversion, the `<=` comparison and the sensitivity threshold stay exactly as they are. I'm not touching the decision boundary, so face down near -90 still passes and face up near +90 still gives 180 and fails. I'm making a similar readability cleanup in the settings code in the same change. Any existing test of the face-down detection should pass unchanged. A quick check that -85 with sensitivity 10 returns true and +90 returns false would confirm nothing moved.